Three small problems in the device binding screen. First, when the screen is closing, a request to stop the Bluetooth scan is ignored, so a running scan and its pending timeout can outlive the screen. Second, the bound thermometer is saved locally as already synced before the server has accepted the binding, so a failed upload looks as if it succeeded and the record is never retried. Third, the "wrong generation" failure toast prints a literal "/n" instead of breaking the line. Scans should stop reliably, the synced flag should mean the server has the record, and the message should read properly.

The scan toggle clears deviceFoundMap and then bails out whenever isFinishing() is true, before it cancels scanTimeoutTask or stops the scanner. The comment says the guard exists so that delayed starts from handleScan and the Bluetooth receiver do not begin scanning after finish(). But it also swallows stop requests, and a stop is exactly what teardown code probably sends while the activity is finishing. I narrow the guard to enable being true, so a stop still cancels the timeout and shuts the scan down. That is enough. The alternatives are a second "force stop" path or moving the check into each caller, and both copy logic the toggle already has.

In the binding flow, hardwareRecord.setIsSynced(1) is written through HardwareManager.updateHardwareInfo before BindingHardwarePresenterImpl.onBindingHardware(req) even returns. If the request fails, local storage still says synced, and any later sync logic skips it. I save the record with isSynced 0 first. I keep a reference to it in a field, and in onSuccess I flip it to 1 and save it again, then clear the field. Keeping the field is simpler than threading the record through the presenter, whose callback only hands back BindingHardwareInfo. On failure the record stays unsynced, and the field is left set until the next bind overwrites it. That is harmless, because onSuccess only fires for a bind that was sent. Whether some other code retries unsynced records still needs a look. It is not required for this change to be correct.

The SEL_WRONG_GEN toast joins its two strings with "/n", which is plainly a typo for "\n".

Tests should cover four things. Stopping the scan while isFinishing() is true still cancels the timeout. Starting it in that state still does nothing. After a failed bind the stored record has isSynced 0. After a successful bind it has isSynced 1.